The generated Moshi adapters name their local builder inconsistently. It is `model` in some `fromJson` methods and `tempbuilder` in others, and the thing is a Builder, not a model. Readers have to stop and work out what the variable holds. One clear, uniform name across all these adapters is wanted, with no change in parsing behavior.

In `AutoValue_CreateTeamMembership.fromJson` the `CreateTeamMembership.Builder` is held in a local called `model`. The loop calls `model.role(...)` for key index 0, skips the name and then the value for unknown keys, and ends with `model.build()`. `model` is misleading, because the value is a builder and only becomes a model after `build()`. Sibling adapters use `model` too, and the Team adapter uses `tempbuilder`. Renaming to `builder` everywhere makes these adapters read the same. It also matches the `CreateTeamMembership.builder()` factory it comes from.

This is a pure rename. The control flow, the `selectName(OPTIONS)` handling and the IllegalStateException for a missing "role" stay as they are. The other adapters with the same pattern (EditOrganizationMembership, CreateTeam, EditOrganization, Team) get the same rename. Anything else that does this probably needs a look too. Existing round-trip tests should keep passing unchanged. No new behavior needs a test.